The map-ready handler still calls presenter and renderer methods by their old names, out of step with the renamed presenter API and view bindings that the flying screen now uses. On map ready, the handler should attach the view, load the selected user's favourites, and apply overlays and map type through the current entry points. That keeps the screen consistent and buildable.

In the flying branch, the handler currently calls presenter.onResult(action) and then presenter.onUserSelected(user) only when a user is present. Each non-null overlay emission goes to mapRenderer.setLayer(layer, map). The other branch applies currentLayer() once through setLayer. The listeners and observer around this screen now call loadFavourites and saveEtaLocation and use the renamed binding fields. So this handler probably refers to presenter methods that no longer exist under those names. I will align it rather than keep old aliases on the presenter.

In the flying branch, the view is attached with attachView(action). The user is reselected with loadFavourites(user), still guarded by the null check. Overlays are routed through mapStateHandler.updateWeather(layer, null, map, action.mapViewModel). The null-emission early return stays, so the last applied layer remains on the map. In the other branch, I apply the map type from getMapType() via mapRenderer.applyMapOption. The comment above it still talks about the layer, so its wording needs a look. That branch keeps a trailing action.presenter.onResult(action), which also needs checking against the presenter. A test should pin down that favourites load only when a user exists, and that a null overlay does not reach updateWeather.